The product list's filter screen can't be used end to end. Opening the size filter, and its sibling filter pages, fails because their injection bindings refer to Dagger android types by names that don't resolve. Users should be able to narrow search results by brand, size and the other filters, then reset.

Right now FilterSizeFragmentModule declares bindInjectorFactory as returning AndroidInjector.b, and its subcomponent Builder extends AndroidInjector.a. Those one-letter nested names aren't what the rest of the app uses. The hand-written AppComponent wiring puts AndroidInjector.Factory instances into its fragment map, so this module's declaration doesn't line up with it. I'm renaming both to AndroidInjector.Factory and AndroidInjector.Builder. I'm not touching the subcomponent shape, because keeping the existing Builder-based pattern is the smallest change. FilterTypeFragmentModule has the same problem and gets the same fix.

This alone doesn't make the screen work. AppComponent also needs registrations for the filter fragments, including FilterSizeFragment. FilterActivity and FilterNavigator have to call the fragment factories under their proper names. I'd also check the other filter fragment modules for the same odd names. A test should drive the whole flow: open the filter from search results for "merah", pick a brand, confirm the choice shows on the main filter page, then press the bottom-right button and check the activity finishes.